The ticket detail model spells its selection state "Seclected": in the field, the setter and the getter. Every caller has to copy that misspelling, it reads badly next to TicketGeneral's own correctly spelled isSelected/setSelected, and it invites mistakes. The selection flag should be spelled correctly throughout, with selection behaviour unchanged.

TicketDetail keeps a boolean isSeclected, exposed through setSeclected and isSeclected(), and resets it to false when it is built from the JSON list. TicketGeneral already uses correctly named isSelected/setSelected for its own state. It calls the misspelled versions on its children in several places: the group toggle, setChildSec, getSecletedMoney, getSecTickets, needSms, getSecSMSTicName and getIVoucherId. DialogSnailTicket's child view binds the CheckBox through detail.isSeclected(). So the typo is the only problem. The logic is fine.

I'll rename the field and both accessors to the correct spelling. I'm not keeping deprecated aliases: the class is package-private, so any caller must live in the same package, and I can update them all together. TicketGeneral and the dialog need the call sites changed, and so does the comment in the dialog. Other misspellings like getSecletedMoney are out of scope for now. A test should confirm that selecting child index i in setChildSec leaves only that child selected and still returns false when it is already selected.